The shopping cart, payment and payment-confirmation screens fail to build. Callbacks that show or hide their loading spinners still use old fragment class names and binding fields that the current layouts no longer provide. The cart and payment flows must compile again, and each screen's progress spinner must still appear while work is in progress and disappear when it finishes, as it did before.

In the `a0` dispatcher, case 9 casts its target to `CartFragment` and shows `binding.progressLayout.progressBar`. Cases 10 and 11 do the same through `progressLayout` on `PaymentConfirmationFragment` and `PaymentFragment`. The cart screen class is now `ShoppingCartFragment`, and the generated bindings expose the spinner under include names that differ per screen: `profileHeader` for the cart, `includedLayout` for confirmation and `toolbarInclude` for payment. I will point each case at the class and binding path the layouts really generate and keep the visibility value as 0 (VISIBLE). A shared binding name across all three layouts would be cleaner, but that means editing the XML, and other callers already expect these names.

The same fix is needed in the sibling handlers that show or hide the payment spinner and toggle `scrollView`. `SwitchRunnable` also needs it, moving to `PaymentConfirmationFragment` with `merchantReference` and `finalMessage`. I will remove the now-unused `showOrder` from the confirmation fragment. I still need to check that case 9's new `profileHeader` include really holds a `progressBar`. A test should check that `doOnSubscribe` shows each screen's spinner and that the matching completion handlers hide it.